The publishing test only proves that a post with a chosen circle reaches the backend: it counts stored posts and reads their member card and circle id. It never sends a post anonymously, and it never checks what a reader sees afterwards. A post could be stored correctly yet still show the author's name, or lose its circle tag on the detail page. The test should cover sending an anonymous post to a circle, confirming the anonymity prompt, publishing, then opening that post from my own posts and seeing it shown as an anonymous user under the chosen circle.

Today aPostWithItsCircleIsPublished opens the editor and picks the third row in PublishSelectCircleActivity. It checks that topicTitle reads "#皮肤管理日常", types the content, taps the title bar's right button and waits for the editor to finish. It then checks the "发布成功" toast and looks at the fake backend's getTrendsListWithApp data: four posts, with the newest carrying memCard "100004" and collectionId "82". That shows the request was stored. It shows nothing about anonymity, and nothing about how the post looks once it is read back.

I want to fold the anonymous option into this same flow and keep one test, because circle and anonymity are sent in the same request. Tapping anonymousLayout seems to bring up a TitleAndDescTipsFragmentDialog, so the test waits until that fragment is attached with a view and then clicks its ok_btn. Dialog fragments attach after a later pass, so reaching for the button straight after the tap would be fragile. Waiting on fragmentManager through Screens.waitUntil matches how the rest of the test waits.

For the end state I would check what the user sees rather than the raw stored fields. The file seems to have a helper, publishAndOpenMine, that sends the content and opens MyDynamicActivity. I still need to confirm it finishes the editor the same way the inline code did, and that it leaves the toast in place to assert on. From my posts I tap the first row, wait for CommunityDetailActivity, and wait until topBinding.userName is not empty, since it loads asynchronously. Then I assert on the pair of userName and topicTv, "匿名用户" and "#皮肤管理日常", in one go. A failure then shows both values together. The memCard and count checks go away because the visible name now covers the member side. If the detail page were not reading the stored circle, topicTv would show it.

One edge case needs a look. The first child of the recycler in my posts must be the post just published. That depends on the fake backend putting new posts first, which the old posts()[0] check suggests it does. I should keep posts() if the empty-post test still uses it. The test is renamed to anAnonymousPostWithItsCircleIsPublishedAndShowsBoth, and the class comment gains the anonymous step.